The preferences helper's write method calls its incoming value `defaultValue`, which is wrong: what gets passed is the value to store, not a fallback. This misleads anyone reading or calling it. Give the parameter an accurate name without changing what gets written.

Right now `PrefsHelper.putValue` takes `defaultValue: Any?` and a key. It opens the "sp_normal" preferences and branches on the runtime type. String, Boolean, Int and Long each go to the matching editor put. Anything else is cast to `Float?`, force-unwrapped and stored as a float. Then it calls `commit()`. The method writes the value passed in, so "defaultValue" is simply the wrong word. It was probably carried over from a getter-style signature. I'll rename it to `value` in the signature and every branch. The type checks, the float fallback (including the `!!` on null and the cast on non-float input) and the synchronous commit stay exactly as they are.

Callers that pass this argument by name would break on the rename. Those call sites need a look and an update. Positional callers are unaffected. The same misnaming cleanup is happening in other helpers, such as `sizeDialog`'s height ratio and `accessTokenCoroutine`'s argument. Behaviour should be identical, so a test only needs to confirm that each supported type round-trips through the "sp_normal" preferences under its key.